The Bluetooth scanner confirm dialog inflates `dialog_bluetooth_scanner_confirm` but types the result as `StatusItemBinding`, a binding class that belongs to a different layout. The dialog should use the binding generated for its own layout, so the type matches what is inflated and `setViewModel` works reliably.

`BluetoothScannerConfirmDialog.onCreateView` calls `DataBindingUtil.inflate<StatusItemBinding>` on `R.layout.dialog_bluetooth_scanner_confirm`, then calls `setViewModel(viewModel)`, sets the lifecycle owner, and dismisses on `viewModel.events`. The generic type claims a binding class that does not correspond to this layout. At best the type is misleading. At worst the cast to the generic type fails at runtime, or `setViewModel` targets a variable this layout does not declare. Several other dialogs had the same mismatch and now use their own layout's binding, such as `LoyaltySaveDialog` moving off `ButtonPanelBinding`, `ConfirmOnlineOrderDialog` off `ActionProgressBinding` and `RefundDialog` off `ReceiptDetailsBinding2`. The shared binding mapper's imports were also moved off mismatched names like these.

I'll type the inflate call as `DialogBluetoothScannerConfirmBindingImpl`, matching the layout name, and leave the rest of `onCreateView` as it is. I'm pairing it with the `Impl` class instead of the abstract binding, consistent with most of the sibling dialogs. I still need to check that this layout declares a `viewModel` variable so `setViewModel` exists on the class. A test should inflate the dialog, confirm the returned binding is of that class with the view model bound, and confirm an emitted event dismisses the dialog.